The analytics metadata builders report a missing required field through inconsistent logger entry points such as createEvent, forEvent, create and monitor, and this file imports the logger from an outdated package. All builders should report the "analytics_event_creation_failed" failure through one consistent logger API.

In EditProfileImpressionMetadata's builder, a null profileType throws a NullPointerException. Inside an apply block on that exception, it first reports through AnalyticsEventLogger imported from logging, using createEvent(...).withMessage(...). The other metadata builders have drifted to monitoring.AnalyticsEventLogger, and they use a mix of entry points. That makes a single logger surface hard to maintain. I'm settling on forKey as the one way to get the reporter. I keep each call site's existing reporting method where it still fits, log or error, and replace report with error. Here that means switching the import to monitoring.AnalyticsEventLogger and calling forKey("analytics_event_creation_failed").log("profileType is null!"). I also import monitoring.Monitor, matching the other files.

The event key and the message text stay exactly as they are. The report still happens before the throw, so failures stay recorded even if a caller catches the exception. The Monitor import may be unused in this file, which I should check against lint. Any remaining callers of the old logging package still need a look. A test should build with profileType unset, assert that the NullPointerException carries "profileType is null!", and verify that the failure event is logged under that key.